The lesson-menu activities launch their day screens through Intent variables with inconsistent, misleading names. In this menu each local is called `open_pic`, although it opens a day lesson, not a picture. Elsewhere the same kind of variable is called `s` or `intot`. The launch code is copied across many screens, so the mixed naming makes the code harder to read and search, and a reader may wrongly think these branches open an image viewer. The request is for every activity-launching Intent to use one plain, descriptive name, with no change to which screen any item opens.

In `LL1`'s item-click handler there are ten `if(position==n)` branches. Positions 0 through 9 map to `Day1` through `Day10`. Each branch builds an Intent from `LL1.this`, stores it in a local named `open_pic`, and passes it to `startActivity`. Position 7 is the odd one: it goes to `Day8`, which its comment says lives in package day8 instead of the com.gardemex.youKurdish.D packages. Nothing is wrong at runtime. The issue is only the name: `open_pic` suggests opening a picture. Sibling screens use the same name (`L5`, `L6`), and others use `s` (a score screen that returns to `Day11`) or `intot` (`R2`, `R4`). Probably these were copied from one template and edited by hand.

I'm renaming the local to `intent` everywhere, because that is the common Android convention and says exactly what the variable holds. I considered a larger cleanup: replacing the chain of ifs with an array of target classes indexed by position. The repetition invites it, and in `L5`/`L6` the packages follow 91 + p and 121 + p. `LL1` breaks any such pattern with its day8 package, though, and a structural rewrite would risk changing which class each position opens. So I'm keeping this to a pure rename and leaving the branch structure, target classes, comments and the `finish()` call in the score screen untouched.

Each local is scoped to its own if-block, so reusing the name `intent` in every branch causes no shadowing or redeclaration conflict. I still need to check each renamed handler for any other `intent` identifier in the enclosing scope, such as a field or a lambda parameter, that the new locals could collide with. There is no behaviour to test beyond compiling. A quick manual check should confirm that each position in these menus still opens the same day activity, especially `LL1`'s position 7 and the imported `Day11` branches in `L5` and `L6`.